The main-screen tests drive the bottom navigation directly and then poll until the right fragment appears, so a slow tab switch shows up as a timeout rather than a clear failure. The enrollment tab is also never checked for its content. Tab switching should be deterministic and shared across tests, and the enrollment tab should be seen to show the user's two enrolled courses.

Today `eachTabShowsItsFragment` looks up the `BottomNavigationView` by `R.id.navigation` and calls `setSelectedItemId`. It then uses `waitFor` to poll until the container holds `EnrollmentFragment`, `MyProfileFragment` or `HomeFragment`. `SignInTest` repeats the same cast and selection for the profile tab. Its wait is on `name_txt`, which only proves a view with that id exists and says nothing about which fragment was shown. Meanwhile, `startApp` calls `signIn`, then `next(MainActivity.class)`, then `launch()`. That is a second main screen started on top of the one sign-in already produced. The enrollment fragment's request is never waited on, so it can probably still be in flight when the test moves to another tab.

I want one shared way to switch tabs, `tab(main, id)`, that leaves the selected fragment committed on return. Each switch can then be a plain `assertTrue` on the container, with no polling. I also want the test to wait for `EnrollmentFragment.coursesModelArrayList` to reach 2, so the enrollment answer has landed before moving on. The android support import goes away here and in `SignInTest`.

In the shared base, sign-in becomes `signedIn()`. It waits for the started activity and consumes it, so `startApp` launches exactly one main screen, and `EnrollmentTest` reuses it. `HomeTest` gains a wait for both home spinners to hide. What I still need to check is that the helper really flushes the fragment transaction, or the direct assertions will fail.